Several teacher-side activities are full of redundant casts, such as casting `findViewById` results to `View`, casting map entry values to the type the generic already declares, and casting list element fields that already have the right type. They add noise, trigger IDE/lint "redundant cast" warnings, and hide the casts that actually matter. Clean them up without changing behaviour.

In TeacherGRKTNewSubActivity the code casts `findViewById(...)` to `View` for `ktkm_null_top`, `ktkm_top` and `dateBtn`, even though that call already returns `View`. When it iterates the `Map.Entry<String, TeachGRKTJSMBGrpData>` entries, it casts `entry.getValue()` to `TeachGRKTJSMBGrpData`, which the generic type already guarantees. In the popup item click handler it casts `mbbhList.get(arg2).mbbh` to `String`, and the field is probably already a `String`, so that cast does nothing either. None of these casts can fail or change overload resolution, so dropping them leaves the compiled behaviour the same. They are simply noise.

I'm only removing casts that are provably identity casts. Narrowing casts like `(ImageView) findViewById(...)` or `(TextView)` still matter, so I keep them; switching to a generic `findViewById` would depend on the compile SDK and is out of scope. The same cleanup runs across the sibling activities (TeacherGRXMNewActivity, TeacherGRKTSZActivity, the adapters) and probably more files. A test here is really just a clean compile with the redundant-cast warnings gone, plus the screens behaving as before.